Three activities (the exercises screen, the exam screen and the parsing/review screen) each render sub-questions through private helpers named dealWithChildQuestion1, dealWithChildQuestion2 and dealWithChildQuestion3. The numeric suffixes say nothing about which question type each one handles, so readers must trace the typeId dispatch every time to learn what they do. The helpers should have names that state their role: one for case-analysis sub-questions (type 3), one for choice sub-questions, and one for medical B-type sub-questions (types 9 and 11). The names should match across all three screens. Behaviour must not change.

In this activity, the sub-question view builder switches on typeId. For case 3, the case-analysis question, it calls dealWithChildQuestion1. Cases 4, 7, 12, 16, 17 and the others that fall through with them call dealWithChildQuestion2, which parses the options JSON into a JsonArray. Cases 9 and 11, the medical B-type, call dealWithChildQuestion3, which also parses options. Going by its comment, it builds a custom view that holds the option text. The suffix 1/2/3 only shows order. It does not tell which question family a helper binds, and the comments are patchy: one has a Javadoc, one has nothing, one has an inline note.

ExamActivity and ViewParsingActivity have their own private helpers under the same three names. ExamActivity uses five or six parameters, including userAnswer and childScore. ViewParsingActivity uses seven or eight, including correctAnswer, userAnswer, correlation and annotation. They branch on the same type sets. Because the names are shared, I rename all three files together to bindCaseSubQuestion, bindChoiceSubQuestion and bindTypeBSubQuestion. A grep for a name then lands in the matching spot on every screen. "bind" fits because each helper fills an already inflated view with data. I considered pulling the logic up into a shared base class or into ExamUtils, which already offers inflateChildQuestionViewByType. I decided against it. The signatures differ between activities, the bodies probably differ in how they show answers, and merging them would be a behavioural refactor, not a naming fix.

Every helper is private, so the only call sites are inside each activity's own dispatch: the switch here and the if/else chains in the other two. I update those calls and nothing else. Parameter lists, bodies and the type-to-helper mapping stay as they are. That includes the fall-through cases in this switch and the null return for unknown types in ExamActivity. I also search for any reflective or string-based reference to the old names. I don't expect any, but it is worth checking once.

No new test is needed, since the renamed symbols are private and the compiler catches any call site I miss. A check should still confirm that each type id in all three activities reaches the same binder as before. The cases to verify are 3 reaching the case binder, 9 and 11 reaching the B-type binder, and the choice set reaching the choice binder.